The widget providers each call shared helpers through their own differently named entry points. The analytics helper is reached through logCategoryEvent or logEventWithParam, the 12-hour check through a call form, and work request types through a different accessor in every widget (refreshId, periodicId, getRefreshWorkType, refreshWorkType, requestType, and so on). The shared helpers now expose one common API. The Christmas-house widget should use that API the same way its sibling widgets do, so the project compiles and the behaviour stays as it is.

Right now the Christmas-house widget records its "添加widget种类" analytics event with FirebaseAnalyticsHelper.logCategoryEvent. It checks TimeFormatHelper.isTwelveHourMode() as a function call. It queues work through WidgetWorkScheduler.updateWidgetById with WFWidgetUpdateWork.refreshId for a manual refresh and WFWidgetUpdateWork.periodicId in onUpdate. The other widgets go through the same helpers under different names. The helper surface is being reduced to a single logEvent overload with three arguments, a property-style isTwelveHourMode, and two named request types, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOCATION_REFRESH. That leaves this file on names that probably no longer exist.

I keep the edit mechanical. The refresh path that runs after postDelayedSafely maps to REQUEST_TYPE_REFRESH. The per-id loop in onUpdate maps to REQUEST_TYPE_LOCATION_REFRESH, matching what the sibling providers pass from their onUpdate. Keeping a per-file alias for periodicId would reintroduce the drift this cleanup is meant to remove, so I use the constants directly. The "appollo" label and the 12-hour format strings stay the same. I want to confirm that the two constants carry the same values the old accessors returned. Otherwise queued work could be interpreted differently.

The sibling providers get the same renames, and WFAppWidgetConfig.get() with getAlpha replaces their older config accessors. Any remaining callers across the project still need a grep. A test should check that onUpdate enqueues the location-refresh type once for each id and that the refresh action enqueues the refresh type for the single widget involved.